The comment screen crashes when it opens without the comment init response, for example when loading that data fails or it has not arrived yet. Building the view reads several fields of that response directly: whether subscribing is allowed, whether the order was canceled, and the shield-driver info. When the response is missing, the fragment throws instead of showing the page. The screen should still render, with the follow option hidden and unchecked, the abandon-comment button hidden, and the block-driver bar given no data.

Right now the view setup in CommentFragment reads mCommentInitResp.showSubscribe to decide whether llFollow is visible and cbFollow is checked. It reads mCommentInitResp.canceledOrder twice: once for tvAbandonCommit's visibility and once to log the "cancel_order_comment_show" event. It also passes mCommentInitResp.shieldDriverInfo to blockDriverBar.setData. If mCommentInitResp is null, the first of these reads throws a NullPointerException and the fragment fails while building its view. The response probably can be null when the init request fails or the fragment is restored before the data comes back. I still need to check where it is assigned.

I could return early when the response is missing. That would leave tvAbandonCommit without its background, text color and click listener, and blockDriverBar would never get the order id. So I'll guard each read in place instead. A null response is treated like showSubscribe false and canceledOrder false, which reuses the existing else branch: follow hidden and unchecked, so the request sends false. The abandon button stays GONE, and no show event is logged. For the bar, I pass null in place of shieldDriverInfo. I need to confirm that blockDriverBar.setData handles null info, probably by hiding itself. If it doesn't, that method needs a guard too.

A test should create the fragment with no init response and check three things: the view builds without throwing, the follow row is hidden with the checkbox unchecked, and the abandon button is GONE. A second case with a populated response should show the visibility and checked state unchanged from today.